Several lambda helper classes keep a reference to their owning use case or loader in a field named this$0. The name is unclear and hard to read. The field should get a descriptive name so readers can see what each lambda holds and uses.

CreditPaymentsLoader stores the CreditRightsUseCase it is built with in a final field called this$0, even though its own doc comment says the field exists to read the repository through the use case's accessor. invoke passes this$0 to CreditRightsUseCase.access$getCreditRepository$p, but only when credit.hasPayments() is true. The name says nothing about what the field holds. Sibling classes such as AccountListLoader, AccountMatcher, ContentToAccountsMapper and TreasuryResultMapper have the same field, so I want one naming rule for all of them. Use cases get useCase and loaders get loader. I am not touching the $param and $content fields.

This is only a rename. The constructor assignment and the single read in invoke change together, and the repository call, the mapping and the pairing stay as they are. The field is package-visible and final, so anything else that reads this$0 directly would break. I still need to search the package for such reads. Existing tests of the credit payments flow should keep passing with no edits. If any test or code uses reflection on the field name, it needs updating.